The live-streaming repositories extend a base class through the unclear name `com.selterel.livenet.a.b`. Others use `BaseDataRepository` or an `a`-package `BaseRepository`. Every repository should share one clearly named base class, so the code stays readable and consistent across modules.

Right now `SulspApiRepositoryImpl` imports `com.selterel.livenet.a.b` and extends `b` while implementing `SulspApiRepository`. Sibling repositories use the same single-letter class (`LiveSettingRepositoryImpl`, `LiveRoomRepositoryImpl`) or different ones: `ShareRepositoryImpl` extends `BaseDataRepository`, and `SplashRepositoryImpl` uses `com.selterel.livenet.a.BaseRepository`. These are three spellings of one role. A bare `b` tells a reader nothing. It also makes it hard to tell whether these repositories really share behaviour such as `baseUrl()`. I am settling on `com.selterel.livenet.repository.BaseRepository` everywhere.

For this file only the import and the `extends` clause change. `startLive(RequestBody)` and the other overrides stay as they are. They should probably still match the abstract or overridable methods of the renamed base, and I need to check that. The other modules move in the same sweep, including the switch from `CookieJarImpl` to `LiveCookieJar` in the splash code. Any leftover reference to the old package would fail to compile, so a full build across modules is the main check. After that, a quick call to `startLive` should confirm requests still reach the same base URL.